When a user taps Unlock, the app treats any nearby device whose name is only part of the stored lock's broadcast ID as that lock. A device advertising "LOCK0" is taken for "LOCK02", and "LOBBY" for "LOBBY1", so the wrong device can receive the user's credential while the real lock is still unmatched. Only a device whose name equals the broadcast ID should be treated as the lock. The auto-unlock path, built the way the app builds it, should also have a test showing that a manual match connects once and that the auto list still unlocks.

The manual and toggle managers decide which scan result is the lock with `broadcastId.contains(deviceName)`. Any advertiser whose name is a substring of the stored ID counts as a match, and their own comments say so: "L1" matches "L12". The fix in those managers is to compare the whole name. A prefix check, or requiring some minimum name length, would still let a shorter partial name through, so equality is the only rule that matches the intent. The manual manager also needs to stop any earlier scan before starting a new one, so that only the current callback reacts to results. It should stop replacing an Unlocked or Locked state with Unlocking when an RSSI arrives late. Whether the auto-unlock manager matches names the same way still needs a look.

In this unlock test, `back` currently advertises before the activity launches, so nothing checks which device the scan meets first. I'll create a decoy named "LOCK0" with the same credential. After Unlock is tapped and the scan is running, I'll advertise the decoy first and then LOCK02. The test then asserts that the decoy's accepted and refused counts are both zero, and keeps the existing check that `back` refused once. Advertising after the tap is what forces the decoy to be seen first, and that is the case the old substring check mishandled. The toggle test gets the same treatment with a "LOBBY" decoy against LOBBY1.

For auto-unlock I'll add a test that builds `AutoUnlockManager(ILock())` directly, the way the Hilt graph probably does. It needs imports for `ILock` and `AutoUnlockManager`. `shadowOf` and `Looper` are probably already imported in this file; I need to confirm that. Here the badge is a decimal string, not base64. The simulated lock's 20-byte credential carries the badge's low eight bytes in little-endian order, so I'll encode it that way.

The test starts a manual unlock, idles the main looper, and asserts that `isUnlocked` is true and that `credentialsAccepted` is exactly 1. The count pins "connects once": a second connection from a leftover scan or a duplicate callback would push it to 2. After `stopScanningAndDisconnect`, a fresh manager runs `startScanningForAutoConnect` with the same entity, and the count should then reach 2. That shows the auto list unlocks on its own after the manual session has ended.